In ThirdPage's onCreate, the local Typeface `font` is declared on one line and assigned from the asset on the next. That adds noise for no benefit. The same split declaration appears elsewhere in the app. We want each such variable declared and initialized in one statement, with behaviour left unchanged.

In ThirdPage.onCreate, `font` is declared as a bare Typeface and then assigned from Typeface.createFromAsset with "fonts/Akarathi.ttf" on the next line. Nothing runs between the two lines, so the split only adds a line and leaves a moment where the variable exists without a value. The fix is to merge them into one declaration with the initializer. It is a pure readability cleanup: the same asset path, the same call, the same order relative to the findViewById calls and the HTML string that follows. I'm not pulling the font into a shared field or cached helper, even though loading it in every onCreate invites that. That would change lifecycle behaviour and is a separate decision.

The same pattern appears in Seconpage for `font` and in DetailViewPager for `imgFlag`, so I'm applying the identical merge there, keeping the nearby comments. No test is needed beyond confirming the pages still render with the custom font and flag image.